The download loading screen reports its events using constructor parameter names on PluginDownloadLoadingReport that no longer match the report class. The report's parameters are now named actionId, costTimeMs and progress, so the activity's calls using action, pageResidenceTimeMs and downloadProgressPct no longer line up and the module fails to build. The activity needs to report the same events as before, with the same values, under the report's current parameter names, so that close, loading-show and retry reporting keep working once everything compiles again.

DownloadLoadingActivity builds a PluginDownloadLoadingReport in several places and calls report() on it. It does this in onBackPressed and in the back-button click handler with CLOSE_ACTIVE and the time spent on the page. It does it in the two fadeOut completion callbacks with CLOSE_PASSIVE, the page time and currentProgress. The UI state switch reports LOADING_SHOW with progress when entering LOADING and RETRY_PAGE_SHOW when entering FAILED, and the try-again button reports RETRY_BUTTON_CLICK. Every one of these calls passes named arguments: action, pageResidenceTimeMs and downloadProgressPct.

The report class now takes actionId, costTimeMs and progress. Because these calls use named arguments, the old names no longer resolve, and compilation stops at each call site. The same kind of renaming seems to be going on elsewhere in the project, for example crash and touch-event models and screen-tracking calls switching to other parameter names. So I read this as the call sites catching up with signatures that have already moved, not as the report's meaning changing.

The fix is to rename the arguments at each call and leave the values alone: action becomes actionId, pageResidenceTimeMs becomes costTimeMs, and downloadProgressPct becomes progress. I could switch to positional arguments so that future renames don't break these calls. I won't, because the calls skip optional parameters in different combinations, and positional passing would make it easy to put a duration where progress belongs. Named arguments keep each field clear. I also won't add overloads or aliases on the report class to keep the old names alive, because that would keep two vocabularies in use for the same event.

The values themselves must not change. The page-time expression keeps its guard: if pageCreateTimeMs is not above zero it reports 0L, otherwise it reports the elapsed milliseconds since creation. CLOSE_ACTIVE still sends no progress. RETRY_PAGE_SHOW and RETRY_BUTTON_CLICK still send only the action. Whatever defaults the report class has for omitted fields keep applying. I should check that those defaults did not change along with the names, because if they did, the omitted fields would quietly report something different. The comment in the failure-path fadeOut callback says the page is closed passively once the animation ends, and that stays accurate.

Other code probably builds PluginDownloadLoadingReport too, and it needs the same renaming. A project-wide search for the old argument names should find those calls. The compiler will also point them out. I should also confirm that the Action constants have the same names, since every call references them.

For tests, a unit test that builds the report through the activity's paths is heavy. It is more practical to check the report object itself. Constructing it with actionId CLOSE_PASSIVE, a known costTimeMs and a known progress should give exactly those fields in the reported payload. Building it with only actionId should fall back to the default values. It is also worth pinning down that a pageCreateTimeMs of zero produces a cost of 0L rather than a huge elapsed time.